Several activities cast the results of JsonUtil's getDataObject and getDataArray calls by hand, even though those calls already return the requested type. The casts are noise and trigger lint warnings. Clean them up so the code reads simply and stays type-checked by the compiler.

In this activity, both category-loading callbacks write (CategoryOut) in front of JsonUtil.getInstance().getDataObject(obj, CategoryOut.class).getData(). The same explicit cast sits at similar call sites in other classes: TCPublishSettingActivity, the lottery and task dialogs, the course and live-list fragments, and the (View) casts on findViewById. I take it that getDataObject and getDataArray are now generic, so getData() returns the class that was passed in and each cast is redundant. I still need to confirm in JsonUtil that the return type is really parameterised by the Class argument. If it is not, removing the cast will not compile.

I am removing the cast at each call site and not suppressing the warnings. The behaviour stays the same: fish_list is still cleared and refilled from result.getLive_category(), typeList is handled as before, and a null result is not handled any better than before. Compiling is the real test. A quick check that the category lists still fill correctly after loading would show nothing changed.